The touch handling in EditMagic13 is hard to follow because its state fields have names that say nothing: anInteditMagic, aFloateditMagic, aFloat1editMagic, pointFeditMagic and pointF1editMagic, plus the locals fMid and fScale. Each one needs a comment or a careful read of the onTouch logic before the drag and pinch-zoom code makes sense. The sibling EditMagic fragments have the same problem, with slightly different spellings. Please give these fields names that describe what they hold, use the same names in every fragment, and keep the drag and zoom behaviour exactly as it is.

The touch listener on view_img1editMagic runs a small state machine. On ACTION_DOWN it sets the mode to 1 and records the finger position. On ACTION_MOVE, mode 1 translates the mask by the change since the last point and then re-anchors. Mode 2 switches back to mode 1 and only re-anchors. Mode 3 divides the current finger spacing by the stored spacing and zooms by that factor if more than one pointer is down; otherwise it drops to mode 1. ACTION_POINTER_UP sets mode 2 and returns early. Every other path then measures spacing and rotation, sets mode 3 and refreshes the midpoint. For single-pointer events, spacing(event) throws and the catch skips that setup.

All of that logic is correct; the problem is the names. anInteditMagic is the touch mode, aFloateditMagic is the spacing from the last two-pointer event, and aFloat1editMagic is the rotation at that moment. pointFeditMagic is the last single-finger point and pointF1editMagic is the midpoint of the two pointers. Someone reading "fMid / aFloateditMagic" sees nothing that says it is a ratio of spacings, and fMid suggests a midpoint even though it holds a distance. The comments carry the whole explanation and the code says nothing on its own.

I am going with touch_modeeditMagic, last_spacingeditMagic, start_rotationeditMagic, last_pointeditMagic and mid_pointeditMagic. I keep the editMagic suffix that the other members of the class use, so the new names read like the rest of the file. I rename fMid to newDistance and fScale to scale. I thought about replacing the integer modes with named constants or an enum, since the comment lists 1, 2 and 3. That would change the structure of the handler rather than just its names, and the same handler is copied across several fragments. A rename keeps the review trivial and carries no behaviour risk, so I stop there.

The sibling fragments need the same treatment so the names match across the family. EditMagic14 spells its points pointfeditMagic and pointf1editMagic. EditMagic10 uses pointfeditMagic and pointaeditMagic. EditMagic9 uses the same names as this file but a switch statement, and it names its local f. All of these map onto the same five field names plus scale. There are probably more fragments with copies of this handler, so I will search for anInteditMagic and aFloateditMagic across the project. I also need to check whether anything outside these listeners reads the fields, for example a reset method or code that reads the rotation, so that every reference gets renamed. The fields are package-private, so another class in the package could touch them.

There are edge cases to keep intact. The starting value of 5 for the spacing stays, even though onTouch always overwrites it before mode 3 can divide by it. ACTION_POINTER_UP must still return before the setup block, because that event still counts the finger that is lifting. The exception path that keeps mode 1 after ACTION_DOWN must stay exactly as it is. A rename does not affect any of these, but I will reread each handler after editing to confirm that no condition was changed by accident.

A test should fix the behaviour rather than the names. A single-finger move from (100, 200) to (110, 195) should translate by (10, -5). A pinch whose fingers go from 100 px to 110 px apart should zoom by 1.1. After a pointer lifts, the next move should re-anchor without translating. Running that same test before and after the rename, and on each sibling fragment, shows that the refactor changed nothing.